The overlay handler that draws player name tags is hard to read and maintain. Its local variables use inconsistent naming: constant-style upper-case names for per-frame values, vague names like `i` and `max`, a misspelled `showAllitems`, and a background flag called `drawtextshader` that does not describe what it controls. The loop also takes each entry from the world's player list and casts it to a player type that it probably already is. I want the method to read clearly, with each name describing its role. Rendering behaviour must stay exactly the same.

The handler `onRenderOverlayPre` reads a set of options once per frame: ping, game mode, health, enchants, distance, potions, scale, vertical offset, name mode, show-all-items, text and enchant colours, and background alpha and colours. It then iterates `mc.field_1687.method_18456()`, skipping the local player and bots. For each remaining entry it builds a text line, projects a position, draws equipment icons with enchantment labels stacked upward, optionally draws potion effects above the tallest enchant stack, optionally draws a background rectangle, and finally draws the text with the gradient renderer.

The problem is readability, not behaviour. Per-frame locals such as `DISTANCE_TO_PLAYERS`, `MODE_OPTION`, `PRIMARY_COLOR`, `ENCHANTS_COLOR` and `CUSTOM_FONT` are written like constants, which suggests they are static and shared. The name `drawtextshader` guards the background rectangle, so it misleads the reader. Inside the enchant loop, `i` is a running vertical offset that goes down by 8 per enchantment. `max` actually tracks the minimum of those offsets, which is the highest point on screen, and that value is later used to place the potion effects. The event parameter is called `pre`, which says little. The loop also binds each element as `entity` and then creates a second local, `player`, by casting to `class_1657`. That leaves two names for the same object, and `EntityUtils.isBot` and the self-check use one while everything below uses the other.

I will rename without touching the logic: `event` for the parameter, `showDistance`, `nameMode`, `showAllItems`, `textColor`, `enchantsColor`, `font`, `drawBackground`, `enchantY` for the per-item running offset, and `topEnchantY` for the tracked extreme. I could have "fixed" the `max` name by renaming it to `min`. But that describes the arithmetic, not the purpose, and the purpose is where the potions go. So `topEnchantY` is the better choice.

For the loop I will name the iteration variable `player` directly and drop the cast. This assumes the element type of `method_18456()` is already assignable to what the later calls need: `method_30950`, `method_7334`, `method_6032`, `method_6047`, `method_6079`, `getGameType`, and `method_5739` on the local player. I still need to confirm that those methods resolve on the declared element type. If the list is typed as a player subtype, which the method's usage strongly suggests, the code compiles and behaves the same. If not, the cast has to stay.

Edge cases to watch are scoping and shadowing. `player` was previously declared inside the loop body, so reusing that name for the loop variable must not collide with anything else. `enchantY` is reset to 0 for each item, while `topEnchantY` is initialised once per player before the equipment loop. That ordering must stay the same, or the potion placement changes. The comparison `if (topEnchantY > enchantY) topEnchantY = enchantY;` stays exactly as it is. I will keep the `var` inference, the `final` on the loop variable, and every call to `getOption` with its existing arguments unchanged. Nothing outside this method needs to change, since all renamed identifiers are locals.

There is no behavioural change for a test to catch, so the real check is that the code compiles and renders the same output. If a rendering test or snapshot exists, it should confirm three things. The tag text for a player with all options enabled is unchanged. Potion effects are still placed at `y + topEnchantY - 60`, above the tallest enchant column. The background rectangle appears only when the former `drawtextshader` option is on. A quick in-game check with several armoured players and enchanted gear would cover the same ground.